The web attendance screen fetches its data from a server address written directly into its own code, so moving the backend means editing this screen along with every other screen that talks to the same API. It should use the app's single shared API base instead. The screen also has no way to reach the other attendance view: users expect the toolbar's settings entry to open it, with Back returning here. The logout entry should not appear on this screen.

Right now `fetchingJSON` in `webAttendance` builds its request URL by appending "Student/GetAttendance?StudentGuid=" plus the GUID to a literal server address. Biometric, the list screens and the new day-wise attendance activity are all moving to build their URLs from `ApiBase.URL`. So I only swap that prefix here and keep the path and query exactly as they are. The base has to end with the "api/" segment that the literal used to carry, otherwise the path breaks, so I'll confirm that in `ApiBase`. The connectivity check and the Volley request flow stay as they are.

The fragment never takes part in the options menu today. I opt in with `setHasOptionsMenu(true)` in `onCreate` and inflate `R.menu.main` in `onCreateOptionsMenu`. Then I hide `action_Logout`, since logging out belongs on the main screen and not in this sub-view. In `onOptionsItemSelected`, `action_settings` replaces the contents of `nav_host_fragment` with a new `Attendance` fragment and adds it to the back stack, so Back comes back here. Every other item falls through to super. I'm reusing the existing settings entry rather than defining a new menu resource, because `main` is already what the app's toolbar uses.

One thing still needs a look. If the hosting activity inflates `R.menu.main` as well, inflating it again in the fragment may duplicate the items. I might need to clear the menu first or rely on the activity's copy. I also need to check how a raw fragment-manager replace on the nav host container behaves alongside the navigation component's own back handling. A test should check three things: the request URL is the shared base plus the attendance path and GUID, logout is hidden while this fragment is shown, and choosing settings shows `Attendance` with Back returning to the web attendance list.